The scroll listeners on the list and grid views in the Huawei Drive file search screen use meaningless parameter names (i, i2, i3), so it is hard to tell which value decides whether pull-to-refresh is enabled. Rename them to the meaningful AbsListView.OnScrollListener names so the code reads clearly. Behaviour must stay exactly the same.

Right now both anonymous AbsListView.OnScrollListener implementations, one for appDataShow_ListView and one for appDataShow_GridView, take parameters named i, i2 and i3. onScroll enables swipeRefreshLayoutList or swipeRefreshLayoutGrid only when i == 0 and boolEditMode is false. The logic is correct, but a reader has to remember the interface's argument order to know that i is the first visible item position. onScrollStateChanged has the same problem with its unused int. I'll rename everything to the interface's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. The condition stays firstVisibleItem == 0 && !boolEditMode, the onScrollStateChanged bodies stay empty, and the surrounding try/catch is untouched. I'm not pulling the two listeners into one shared helper, even though they are nearly duplicates. That would change structure beyond what's needed, and they target different refresh layouts. Parameters are local to each method, so nothing else in the project depends on these names. No new test is needed. A quick manual check is enough: pull-to-refresh should still work only at the top of the list or grid and outside edit mode.